The JSON adapter for the NFT transfer payload in the walletcore moshi package imports from packages with unclear short names such as cl, el and app.db. It also builds its toString text through an unclear helper. It should compile against the standard Moshi API, like the other payload adapters in the package, so that it can be built and maintained.

Right now ApiParsedPayload_ApiNftTransferPayloadJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl, Options from app.db, and Util from el. Its toString goes through g0.ArgEncoder.buildString with a capacity of 60. These names are unclear and don't match what the adapter actually depends on. The sibling adapters in the same package, such as the ownership-assigned, liquid-staking and single-nominator ones, are moving to com.squareup.moshi in the same pass, so this file has to follow or the package won't build consistently.

I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm dropping the standalone Options import in favour of JsonReader.Options, which is the nested type where Moshi defines it. For toString I'm using a plain StringBuilder(60) and appending the same "GeneratedJsonAdapter(ApiParsedPayload.ApiNftTransferPayload)" text, so the output stays the same. I'm not changing the body of the adapter. The field names passed to JsonReader.Options.of stay as they are, starting with queryId, newOwner, responseDestination and customPayload. The Constructor and BigInteger imports stay too. A test should round-trip a transfer payload through Moshi and check that toString still returns that text.